The attach-card flow needs to follow renamed fields in its shared models. These are the bank on the card-number field, the text on the validity field, the success flag in the screen state, and the attach-request parameters. It also needs to use the extension-style Luhn check. Until it does, the attach-card code will not build against the updated models.

The state controller in the attach-card flow builds new states by copying the source's number and validity fields. It sets `bankInfo` on the number field and `text` on the validity field. It checks the card number with a standalone `isLuhnCorrect(cardNumber)`. The shared field models now probably name these `bank` and `validity`, and the Luhn check is probably exposed as an extension on the card-number string. So every named-argument `copy` that uses the old names breaks. That happens both when banks info arrives and when the number or validity changes.

The change is a mechanical rename. I keep the same values, meaning `LegacyBankInfo.fromCardNumber(...)`, `info` and `validity`, and the same CORRECT/ERROR branching. No behaviour should change. The view model needs the same treatment: `isAttachSuccess`, plus the `payerCard*` and `name` parameters on `AttachCardTransferInfo`. Existing controller tests should still pass after their field names are updated. They should confirm that the bank is resolved from banks info and that a number failing Luhn gives ERROR.